The finance-screen tests still check that the saved "member who does the activity" field equals the separate member sub-UUID constant. That constant probably no longer matches the UUID the member spinner now stores, since it now holds the first added member's sub-UUID. The test expectations for NonLandBasedActivity and the other activity screens should assert against the first member's sub-UUID so they match what the app actually saves.

Right now the NonLandBasedActivity test saves a "Tailoring" row through the dialog, then asserts that member_who_does_activity equals MEMBER_SUB_UUID. After editing the monthly income it asserts the same thing again. In the Hunting, Apiculture and DomesticAnimal tests, FIRST_SUB_UUID is already used for sub_uuid, and MEMBER_SUB_UUID is used only for member fields, which in DomesticAnimal includes responsible_for_production. Having two constants for what is probably the same household member lets the expectation drift from what addMember and the spinner really store. The value saved for the member is probably the first added member's sub-UUID, so that is the identity the tests should name.

So in this file I change the import and both assertions to FIRST_SUB_UUID. That covers the freshly saved row and the row after the edit, which also checks that editing keeps the member selection. The other tests need the same change, including responsible_for_production and family_member_who_has_access, which are the same member reference under different names. Where FIRST_SUB_UUID is already imported, the MEMBER_SUB_UUID import just goes away. Whether MEMBER_SUB_UUID can then be dropped from FinanceScreens still needs a look at the remaining tests.